The entitlement card model for the payment screens cannot hold what those screens need. Its list of entitlements is a boolean instead of a list. Its icon is a string rather than a drawable resource. Minimum and current counts are strings, so they have to be parsed before any arithmetic. The model also cannot be passed between screens, and it offers no simple way to build a card in code. I want a card that carries its icon resource, title and a real list of entitlement details. Counts should be numeric, and a detail should clearly show when no count has been chosen. Cards and details should also travel in an Intent or Bundle.

Right now `EntitlementEntity` is a bag of getters and setters with types that don't fit how the screens use it. `entitlementTitleDrawable` is a `String` and `list` is a `boolean`. `getList()` returns that boolean, so a card has no way to carry the entitlements it represents. Inside `EntitlementDetails`, `maxNumber` is an `int`, but `minNumber` and `number` are `String`s. A stepper that moves `number` between min and max would need to parse on every tap. Neither class implements `Serializable`, so a card can't go into an Intent or Bundle. With only a no-arg constructor, building sample or locally composed cards takes a long chain of setter calls.

I'll make both classes `Serializable`. That matches the sibling Java entities in this package, such as `FilterEntity`, `TagEntity` and `LabelValueEntity`, which are getting the same treatment. Kotlin `@Parcelize` is used in the new Kotlin beans, but moving this Java class to Parcelable would mean hand-written parcel code for little gain. The icon becomes an `@DrawableRes int`. The alternative of keeping a name string and resolving it at runtime adds a lookup that can fail silently. `list` becomes `List<EntitlementDetails>`. `minNumber` and `number` become `int`. I'll add a constructor for each class taking the fields a card or detail is defined by: icon, title and list for the card; title, desc, min, max and tag for the detail. The no-arg constructors stay, so anything that builds these reflectively keeps working. The descriptive fields become effectively read-only, and I'll drop their setters. I'll keep setters for `list`, `number` and `couponId`, the state the screen mutates. I'll also document that `tag` is 1 for card holder and 2 for partner.

`pendingNumber` needs a sentinel. Zero is a legitimate chosen count, so I'll initialise it to -1 at the field to mean "nothing pending". A field initialiser covers both constructors, which a constructor assignment would not. `number` stays at its default of 0. Serialization also depends on the runtime list type: an `ArrayList` is fine, but a non-serializable list such as a `subList` view would fail at write time. Callers should hand in plain lists. The drawable id is only meaningful within one build, which is fine for in-process screen hand-off.

Removing `setEntitlementTitle`, `setEntitlementTitleDrawable`, `setTitle`, `setDesc`, `setTag`, `setMinNumber` and `setMaxNumber`, and changing `getList()` and the number types, breaks every caller that used them. Each of those call sites needs a look. Anything that fed a string into `setNumber` or read `getMinNumber()` as text has to switch to ints, and anything that tested `getList()` as a boolean needs rewriting. The `pendingNumber` accessors probably stay as they are, but I'll confirm code reading it handles -1.

A test should build a card with the constructor and check that `getList()` returns the same details. It should confirm that a fresh detail reports `getPendingNumber()` of -1 whichever constructor built it. It should also round-trip a card with an `ArrayList` of details through Java serialization, checking that title, drawable id, counts, tag and `couponId` survive.